The square search screen starts location updates when it looks up the user's position, but it never stops them. After the user leaves the screen, the location service keeps delivering updates to a listener tied to a destroyed activity. That wastes battery and probably keeps the activity from being garbage collected. The search screen should stop receiving location updates once it is closed.

Right now geLoc() gets a LocationManagerProxy, turns GPS on, and, if a provider is enabled, calls requestLocationUpdates("lbs", 10000, 5000, ...) with an anonymous new AMapLocationListenerImpl(). Neither the proxy nor the listener is kept anywhere, so nothing can ever unregister them. The listener is probably an inner class, which means it holds the activity and leaks it for as long as the location service runs. To fix this I need references I can use later. I'll store the proxy and the listener in fields and call removeUpdates(listener) in a new onDestroy override before super.onDestroy().

Cleaning up in onDestroy, not onPause, keeps the current behaviour where updates continue while the screen is in the background. Only the leak after closing is fixed. There are edge cases. The proxy is assigned even when no provider is enabled, and then the listener stays null. geLoc() may also never have run. The null check on both fields covers these cases. If geLoc() runs more than once, only the last listener is tracked, so I should check how often it is called. A test should confirm that after the activity is destroyed, the listener receives no more callbacks and the activity can be collected.